The list-jobs tests only check that a search for "keynote" returns the right row. Two everyday flows have no coverage at all. The first is adding an item from the footer of an item list, then seeing it in the topic after a refresh. The second is opening a subject list, tapping a topic, and seeing that topic's items. Both flows pass through several screens and background syncs, so a break would go unnoticed. End-to-end tests are wanted that drive both flows the way a user would, without making the existing search check weaker.

Right now `rowTexts` walks the adapter, inflates each row and reads the `places_list_item_text` view. Rows without that view are skipped quietly. That is fine for a flat search result. It breaks down as soon as I want to tap a row, because `ListView.performItemClick` needs the adapter position. If section headers are dropped from the list, `indexOf("Speakers")` gives a position that is wrong by the number of headers above it. So `rowTexts` should keep positions intact: it adds null wherever a row has no title text view, and I document that null marks a section header.

That change hits the existing search test. It compares against exactly `["Opening keynote"]`, and if the search adapter shows any header the assertion would now fail. I add a small `withoutHeaders` helper that removes nulls and use it there. The assertion keeps its meaning and stays readable. `removeAll` with a one-element list holding null removes every null, which is what I want. It also changes the list in place, which is fine because `rowTexts` returns a fresh `ArrayList`. The alternative was a second, position-preserving helper next to the old one. I prefer one source of row texts, so filtering happens at the call sites that need it.

For the add-item flow, I build `ItemsWithTimingFragmentActivity` through its `createIntent` factory and click `add_item_button`. The intent it starts is taken from the shadow and used to build `NewItemActivity`. I fill in the name and description fields and press `new_item_add`. The post completes asynchronously, so I wait for `isFinishing()` rather than asserting at once. I then check that the form forwards to `HyveFragmentActivity` with an `Item` under `TOPIC_ARGS` whose name matches. That pins down the handoff contract and not only the fact that some activity started. Last, I trigger `menu_refresh` on the original list, run the recorded syncs, and wait until "Hallway track" shows up. That proves the backend round trip and that the list actually reloads.

For the subject flow, I start `SubjectListFragmentActivity` with `TITLE` and `ARGS` extras, run the syncs, wait for "Speakers", and click it. The activity that follows should be `ItemsWithTimingFragmentActivity`. I build it from that intent, sync again, and expect both "Alex Morgan" and "Sam Lee". Those values depend on the backend fixture data, which probably seeds them. That still needs a look in `BackendTestBase` or its fixtures.

Two small helpers make these readable. `nextStarted` asserts that an intent was actually started, so a missing navigation fails with a clear message instead of a null pointer later. `click` asserts the position is non-negative, which catches a row that was not found via `indexOf`. It then performs the item click with a freshly inflated view and idles the main looper so posted work runs. Passing a newly inflated view rather than an attached child is acceptable, because listeners generally key off the position and id.

I need to import `NewItemActivity`, `Item`, `HyveFragmentActivity` and `SubjectListFragmentActivity`. `Intent`, `Looper`, `Shadows`, `assertNotNull`, `assertTrue` and `ActivityController` must also resolve. Some of these may already be imported, and that needs checking. What the tests pin down: the footer's add path ends in the topic screen carrying the new item, a refresh surfaces new server data, and tapping a topic navigates to its items.